Test method names across the suite carry a "jobN_" prefix, for example job8_alarmRefreshesAndNotifiesAPriceDrop. The numbers mean nothing to anyone reading a report. The tests should be named only for the behaviour they check, so failures read clearly and the names don't depend on an unrelated numbering scheme.

In this service test class, two methods are named job8_alarmRefreshesAndNotifiesAPriceDrop and job8_withoutNetworkChangesNothing. The same "jobN_" prefix also appears in the registration, main activity, settings and backup agent tests. The rest of each name already says what the test checks. The number ties the tests to a list that lives outside the code and probably doesn't help anyone. I'm dropping the prefix rather than swapping it for another grouping. The class name already groups tests by component, and JUnit doesn't order by method name unless something in the project asks it to, which is worth a quick check.

The change is a rename only. Method bodies, annotations and assertions stay exactly as they are, so behaviour can't change. I'll apply it across every affected class so no file keeps the old convention. Any build or CI filter that selects tests by the "job" pattern needs a look. After the rename, every test should still be discovered and should pass as before.